The topic detail screen's vote progress area is a plain ConstraintLayout, and the topic square item uses a stock ProgressBar. We want both to use the shared custom vote line widget so the yes/no split looks the same everywhere. Screens should then reach the vote bar as that widget type, not a generic container.

Right now TopicVoteBindingImpl passes bindings[15] into the DynamicTopicDetailBinding constructor cast to ConstraintLayout, and the base class declares voteProgress as ConstraintLayout. After the layout uses VoteLineView at that spot, the cast and the field type both have to become VoteLineView. Otherwise the generated object is wrong, and callers cannot use the widget's own API without casting. I'm changing the base binding's field, its constructor parameter and its imports together with this impl. The same applies to ItemCircleTopicSquareBinding, whose voteProgress is a ProgressBar today, and to the online avatar in ItemCircleAttentionBinding and CircleMeItemBinding, which moves from ConstraintLayout to AvatarView.

Declaring the fields with the real widget types is better than keeping them as View and casting at each call site. Anything that still treats voteProgress as a ConstraintLayout or ProgressBar will break, for example code that sets a progress value. That code still needs a look. A test should inflate the topic detail layout and check that voteProgress is a VoteLineView.